Every screen in the connect flow, and many others, still reach their presenter through a hand-written getPresenter()/setPresenter() pair. Each implementer repeats the same boilerplate: a backing field plus two overrides. We want the presenter to be a plain Kotlin property that subclasses override in one line and callers read directly.

The connect sheet fragment and all the other places that call getPresenter() must keep working once the accessor methods go away. Nothing the user sees should change. Every connect, repair, cart, account and guide action must still reach the same presenter method with the same arguments.

Right now this sheet fragment calls getPresenter() before every presenter action. The actions are freeConnectionUse, connectUse, repairHost, startCheckUserGuide, startCafeConnect, useCurrentCpt, startFreeConnect, startPayConnect, addUserCart and listOwnAccount. The companion activity does the same. The dialog fragments implement the pair by hand. TodevDialogFragment, for example, keeps a private field, returns it from getPresenter() and assigns it in setPresenter(). That is three members of pure ceremony per screen, and Kotlin call sites end up with getter syntax.

The need comes from the base contract. The getter/setter pair can be declared once as a property. TodevDialogFragment then becomes a single override var presenter initialised to TodevDialogPresenterImpl(). Once the base types stop declaring getPresenter(), every call site that uses it stops compiling. So this fragment has to switch to reading presenter directly everywhere. The activity and NewGameDevSheetFragment need the same treatment, and probably other subclasses do too, so I still need to search the whole project for any remaining getPresenter()/setPresenter() use.

I could keep getPresenter() as a deprecated bridge that returns the property. The code suggests that would be a half-measure: the method and property would coexist and look redundant. Leaving every call site on getter syntax would also defeat the purpose. The call sites are mechanical, so converting them all in one pass is cleaner. No behaviour changes. Each call passes exactly the same arguments as before, including the named ones.

The part that needs care is name resolution. Many calls sit inside lambdas and anonymous objects: the realNameVerify callbacks, the zone listener, the queue callbacks, the account dialog listeners, and the disk.run block. A bare presenter inside an object expression or a run receiver resolves to a member of that receiver first, if one exists. The disk.run block already has to qualify connectLocation with this@BaseComConnectSuperSheetFragment for exactly that reason. I need to confirm that neither the disk type nor any of the listener interfaces declares a presenter member. If one does, the call must be qualified the same way. Inside lambdas the property is read when the callback fires, just as getPresenter() was, so timing stays the same.

I will deliberately leave the small argument quirks untouched. Some freeConnectionUse calls pass mSteamGameId ?: "", while the dialog callbacks pass a possibly-null mSteamGameId. The picker entries pass fixed connectLocation values "4" through "7". The cart calls compute zukeType from dayHourType == "1". This is purely an accessor change, and those semantics belong to a separate discussion.

For verification, the main check is that the project compiles with the base property in place and no getPresenter() references remain. Beyond that, a test could pin a fake presenter into the fragment through the property setter. It would then drive startConnect, the zone callback with isCafe true and false, the queue path with freeConnect "true" and otherwise, and one of the dialog callbacks. It should assert that the fake receives the expected method and arguments, especially inside the disk.run and listener callbacks, where a mis-resolved name would show up.